When the part chooser opens on a category that contains several subcategories, it shows no way into those subcategories. It only lists the items that belong to the layer. Users should see one button per subcategory and be able to tap one to see its items. A category that holds a single subcategory should show that subcategory's content directly. Tapping a chosen item again should take it off.

Right now `ChooserDataLayers` lays out one button per part from `itemsOf(item)`, whatever the navigation item is. A category's tree of subcategories is never surfaced, so an `ITEMS_OF_CATEGORY` layer that is really a set of subcategories gets flattened or comes up wrong. I'll resolve the category through `item.section(controller.data())`. While it has exactly one subcategory, I'll descend into it, because a button for a lone child is a pointless extra tap. If the result is an `ITEMS_OF_CATEGORY` item and the category still has subcategories, I'll inflate `item_part_chooser` for each one, labelled with its name. Each button pushes a new `ChooserNavigationItem(item.sectionIndex, subCategory)`, which keeps the existing layer stack and back handling in charge of navigation.

Otherwise, the items to list are the resolved category's items when that list is non-empty, with `itemsOf(item)` as the fallback. That keeps the old behaviour when no category resolves or it is empty. I'll update the class doc to describe category buttons and taking a chosen item off. The new Robolectric `ChooserScreenTest` covers the item path on Lund's L1 accessories: the first tap on Cushion changes the price and records the accessory, and a second tap restores the price. A case with nested categories still needs its own test, checking that a single-child chain collapses and that several children give one button each.